The composable route code calls a group-switching helper (`ComposerGroups.switchGroupChanged`, and `ComposeKeys.changedKey` elsewhere). That helper is no longer to be depended on. The remembered handlers still have to sit in their own replaceable groups with their existing keys and still have to rebuild when `navController` changes. Otherwise the remembered slots get out of step.

Right now each second remembered value in `RouteComposable` gets its invalidation flag from `ComposerGroups.switchGroupChanged(composer, key, navController)`. That happens in two places, with keys 618666401 and 619176321. Judging by its name and the comment about slot order, the helper probably closes the current replaceable group, opens a new one under the given key and returns `changed(navController)`. I'd rather spell those three steps out inline: `endReplaceableGroup()`, then `startReplaceableGroup(key)`, then `composer.changed(navController)`. That way the group boundaries are visible where the slots are read, and the helper dependency goes away. Editing the helper instead would keep the dependency I want to drop. I still need to check that the helper really did end before it started. If it did something else, the group nesting would change.

The order has to stay exactly as it is. The group switch comes before `rememberedValue()`, and the keys stay the same, so the cached `ModuleSetupHandler` instances keep their slot positions. The same swap is needed at every other call site, including those that combine `navController` with a second `changed` check, such as `settings` or `entry`. A test should recompose with a new `navController` and confirm that the handler is rebuilt. It should also confirm that an unchanged `navController` reuses the remembered instance.